The generated-style binding classes, ItemTextBinding2 among them, do not line up with the data-binding base contract. Their field-change hook has an unclear name and the wrong parameter order, and they lack a variable setter. They need to compile against the base and behave as bindings with no variables or observables.

Right now ItemTextBinding2 overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false, and it defines no setVariable. The data-binding base probably declares onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). If so, the odd name and the swapped argument order mean the @Override cannot match. ReferrerCodeBinding shows the same problem: it already uses the onFieldChange name, but with the int fieldId before the Object. I'll rename the hook and reorder its parameters to match the base, and keep @Override so the compiler checks the match. I'd rather fix each binding than add a shim in the base classes, because any adapter would just keep the wrong signature alive.

This layout has no variables. So setVariable returns false for every id, which tells callers the variable was not handled. onFieldChange keeps returning false. In ComposeViewBinding3 it keeps its switch, which only has a default branch. All the sibling bindings need the same two edits. I still need to search for any direct callers of v, since the argument order changes. A test should check that setVariable returns false for any id, and that onFieldChange returns false for any input.